Several goods-offer test classes borrow small helpers from ResourceListTest through static imports: has for checking text, pick for tapping a place or variety by name, and icon for reading an image view's drawable. PlacesTest extends AppTest only to use pick. This ties unrelated tests to one test class and makes ResourceListTest a helper library as well as a suite. The shared helpers should live where all the offer-screen tests already get their common setup, so no test class depends on another.

Right now ResourceListTest defines three static helpers. has asserts that each part appears in a text. pick walks the list_page ListView, takes a province's or City's name, scrolls the matching row into view and performs an item click, and throws an AssertionError when no name matches. icon returns the resource id a drawable was created from. The grab test and at least two others import has statically from ResourceListTest, and PlacesTest imports pick the same way. Helpers shared across suites belong in ResourceTestBase, which already holds list, row, pull and the dialog helpers.

I will move the helpers into ResourceTestBase unchanged. I will switch it to plain Activity parameters, import City, province and ImageView there, and use the statically imported shadowOf and assertTrue in place of Shadows.shadowOf. ResourceListTest then drops the ImageView and province imports it no longer needs. The other test classes drop their static imports of has and pick, and PlacesTest extends ResourceTestBase instead of AppTest. I need to check that PlacesTest does not rely on anything the base class's @Before setup changes. Creating a separate utility class would also work, but ResourceListTest and ResourceGrabTest already extend ResourceTestBase, so that is the natural home.

The behaviour must not change. pick still has to fall back to City when the item is not a province, and it still has to throw when the name is missing. The existing suites are the test of this move: they should compile and pass exactly as before.